The rollup handler builds its relation-to-cell mappings for a counter version only once, using the first batch of that version, and then reuses them on every later bulk call. Suppose the first batch of a version such as P6 has no GsmRelation or UtranCell group. A later batch that does have one then gets no rollup, and the cell's rolled-up counters stay empty. Relations in every batch should be rolled up.

At present _rollInfoValuesMap lives across bulk calls, and buildMappingsForVersion fills it only when the version key is missing. The indices it stores come from the groups of the first batch that carries that version. The comments already admit the cache stays valid only because the intermediate group is rebuilt from the same _rollupInfo list each call. That does not hold when the groups in a batch change. If the first P6 batch has only a UtranCell group, the cached entry has no relation mappings. A later batch with a GsmRelation then finds the version already present, so the relation counters never reach the intermediate cell data or PMNOOUTIRATCCATT_RUP.

I could try to patch the cached entry incrementally when new groups appear. That means tracking which parts are missing, and the indices could still drift if a counter group's layout differs between batches. It is simpler to clear _rollInfoValuesMap at the start of each bulk call, next to where _utranCellData and _intermediateCellData are recreated. The mappings are then built once per version within a call, always from that batch's own groups. The cost is rebuilding them per call, which is small next to processing the rows. I also need to update the comments that describe the cross-call reuse. The test should call bulkCounterGroupData twice for P6, the first time with only a UtranCell and the second with a GsmRelation under that cell carrying 7. It should then assert that the cell's rolled-up counter is 7.